When statuses disappear while the app is in the background, the preview grid keeps showing the old cards instead of emptying and showing the empty view. A card that is tapped while it is being removed can act on a file at an invalid position. A card whose preview fails to load can show another file's old thumbnail. The grid should stay in step with the files that actually exist.

Once the preview fragment stops skipping empty listings, the adapter's list can shrink to nothing while cards are still animating out. The click handler in MyViewHolder reads data.get(getAdapterPosition()) with no check. A holder that is being removed reports RecyclerView.NO_POSITION, so the lookup uses an invalid index and probably throws. I want a tap like that to do nothing, so I check for NO_POSITION first. The file is still read at tap time from whatever list the adapter holds then. I leave that as it is, because capturing the file at bind time could hand over a stale file after an update.

In onBindViewHolder, every Throwable from building the preview is swallowed, out-of-memory errors included. A recycled view then keeps the image of whichever file it last showed, so a broken file looks like a different status. Clearing the drawable in the catch block shows no preview instead, which is honest. I am not trying to stop the failures themselves. The test should delete the statuses while the host is stopped, resume it, and check that the adapter count is zero and the empty view is visible.